The offscreen target attaches its depth renderbuffer to whatever framebuffer happens to be bound by earlier GL calls, not to its own. That can leave its framebuffer without depth or corrupt another one. Both attachments should always land on the target's own framebuffer, no matter what ran before.

In the OffscreenTarget setup, I bind and size renderbuffers[0] and call framebufferRenderbuffer before binding framebuffers[0]. Attach calls apply to the currently bound framebuffer. So the depth buffer goes to whichever framebuffer an earlier caller left bound, possibly the default one or another target. Only the texture attachment, done after the bind, reaches this target. The completeness check then runs on a framebuffer that may be missing its depth attachment, and the outcome depends on call order elsewhere. Camera rendering now draws into a FrameBuffer and then rebinds 0, so the bound state varies even more.

The fix is to bind framebuffers[0] first, then create and attach the renderbuffer, then attach the texture. I could save and restore the previous binding around the attach instead. That doesn't remove the dependency, it only hides it. The order is the real bug. A test should create a target while some other framebuffer is bound. It should then check that this target is complete and has the depth attachment, and that the other framebuffer's attachments are unchanged.